The vote info cards on the TormeVio screen are wired to a do-nothing int callback that lives only in the tormevio UI package. Another shared no-op handler exists, so the code keeps two copies of the same behaviour. TormeVioFragment should use the shared handler. Card taps should still do nothing.

Right now TormeVioFragment builds its InfoCardAdapter with NoOpIntAction.INSTANCE from app.tormevio.ui, so card clicks on this screen are ignored. The aim is to stop keeping a private no-op type for this screen and use the shared NoOpIntHandler.INSTANCE from app.menu.jury instead. The fragment then depends on one common implementation. The change here is small: swap the import and the argument passed to InfoCardAdapter. Adapter setup, layout manager and progress tinting stay as they are.

The part to get right is elsewhere. InfoCardAdapter's constructor parameter has to accept NoOpIntHandler, so I need to check its declared type and probably change it to whatever interface NoOpIntHandler implements. Any other callers of NoOpIntAction need the same switch before that class can go. A test should confirm that the adapter builds with the shared handler and that tapping a card still triggers no action.